The co-applicant form in the DalbeTix flow has a delete action, but no test covers it. Nothing shows that a fully set-up co-applicant, with Aadhaar verified, PAN submitted and personal details and address filled in, can be removed from the form once the user confirms. That case is the most likely to break, because a complete co-applicant has KYC records tied to it. I want a regression test in the DalbeTix job test class. It should confirm that with such a co-applicant, tapping delete and then confirming leaves the applicant with no co-applicant details on the server.

The test class already signs in a married applicant through `signInMarried`, opens the co-applicant form with `openForm`, and waits on views with `waitFor`. The existing tests only check which layouts are visible, for example that `kycLaterLayout` is gone while `applicantEditLayout` is shown. None of them goes through the delete path, so a break in deleting the co-applicant would not be caught.

The fixture has to be a complete co-applicant, because a bare one does not exercise the case that worries me. I plan to build it through the same repositories the app uses rather than by driving each screen. First I add the co-applicant's details and address with `app.dalbetix.PersonalDetailsRepository().addDalbeTix`. Next I request a paperless Aadhaar OTP and verify it through `AadhaarKycRepository`, using the OTP the fake server hands back from `server.lastOtp` for that phone number. Last I submit a PAN with `dalbeTix = "1"` so that it belongs to the co-applicant and not the main applicant. Two classes are named `PersonalDetailsRepository`, one in `app.dalbetix` and one in `app.personaldetails`. I write the DalbeTix one out in full and keep the imported name for the PAN call, so it is clear which one each call uses. Building the setup through repositories keeps this test independent of the Aadhaar and PAN activities, which have their own tests.

On the UI side, I wait until `deleteLayout` is actually shown and tap it. The confirmation is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be showing. I then pick the button whose text matches `R.string.confirm` by looking through the dialog's decor view with the existing `buttons` helper. The `tapped` helper already asserts that a view is shown and clickable before it clicks, so a hidden or non-clickable delete control fails with a clear message.

For the assertion I avoid inspecting the UI. I ask the server directly through `PersonalDetailsApiProxy().getPersonalDetails` and check that `dalbeTixDetails` on the first `resData` entry is null or empty. I do that inside `waitFor`, because the delete is probably asynchronous. The `takeIf { it }` form makes `waitFor` keep polling until the condition becomes true, instead of returning the first false result.

I need new imports for `AadhaarKycRepository`, `PaperlessAadhaarOtpRequestModel`, `VerifyAadharMahaITOtpRequest` and `PanRequestModel`. I don't expect to change production code. If the test fails, that points to a real problem in the delete flow.